The call-block subscription popup in the profile screen still casts `info.packets[0]` to `ServicePacket`, even though the packet list already has that type. The redundant cast adds noise and compiler warnings. Remove it, matching the same cleanup in the contact detail screen, with no change in behaviour.

In `ProfileViewModel`, the call-block branch reads the first packet twice, each time with `as ServicePacket`. Once to build the price argument, where the decimal point becomes a comma, and once to pass it to `startSubscriptionCallBlock` on confirm. The packets list probably already holds `ServicePacket`, since `ContactDetailViewModel` is dropping the same cast and still calls `packet.price`. So the casts do nothing at runtime. I would rather delete them than pull the packet into a local, because the two uses are short and the goal is just to drop the redundant casts.

The behaviour stays the same: `info.packets[0]` still throws if the list is empty, exactly as it does now. The price formatting and the confirm and agreement actions behave as before. Apart from the contact detail screen, which drops the same cast, the other files' edits are unrelated cleanups. Nothing new needs testing beyond the build compiling without the warning. A test of the popup price text ("9.99" becoming "9,99") would still pass.